The chapter screen binding exposes the same RecyclerView under two names, rvChapter and chapterList, so readers of the screen can go through either one. This duplicate name should go away, leaving a single name per view. That keeps the binding honest and makes callers easier to follow.

ActivityChapterBinding currently assigns the chapterList constructor parameter to two fields, rvChapter and chapterList. The alias exists only so screens can read the list under an older name. ChapterActivity does exactly that: it fetches the list through rvChapter both for the load-state listener and for setting up the layout manager and null item animator. A screen test also clicks the first row through binding.rvChapter. I want to drop the alias field and its assignment and keep chapterList as the one name. I'm not removing chapterList, because it matches the constructor parameter. srlChapterRefresh is a similar alias of refreshLayout and stays for now, since ChapterActivity still reads it.

Once the field is gone, every reader of rvChapter has to switch to chapterList. That includes the Kotlin null-check message in ChapterActivity, which should now say "binding.chapterList", and the test's row lookup. Other bindings carry similar redundant aliases, so I'll trim those with their callers too. Any remaining reference to rvChapter elsewhere in the project still needs a search. The existing test that taps a chapter row and checks that ReadActivity opens with the matching chapter_id should keep passing through chapterList.